The main-screen tests assume that any service the app starts is the download. They pull or peek the next started service from the application and treat it as the download. If the app also starts some other service, these checks break or run the wrong thing. The tests should look only at download starts and skip over other services.

In MainActivityTest, three checks read the application's started-service queue directly. Two use peekNextStartedService and assert the result is non-null. One, during a running download, uses getNextStartedService and asserts the result is null. runStartedDownload in the base class takes the next started service the same way. None of these look at which component the intent targets. So a start of any other service counts as a download, or spoils the "taps do nothing" null check. That other start may come from the finish screen's bonus flow or something like it, which the new FinishActivityTest probably exercises.

I'll add a shared nextDownload helper to AppTestBase. It pops started services until it finds one whose component class is DownloadService, or until none are left. It also skips intents that have no component. runStartedDownload will use it too. Filtering only at the call sites would leave the base helper fragile.

One change in meaning: the old peek left the intent queued, but nextDownload consumes it. That is fine here, since each asserting test ends there or doesn't fetch the intent again. The null check should now fail only when a download actually restarts.